The code that cuts a page URL down to its scheme and host in NewsPaperFragment uses a temporary called RootUrl1. That name says nothing and looks like a typo of RootUrl. It should say what the value is: the URL with its "http://" or "https://" prefix stripped. Readers should not have to trace the string work to tell. Behaviour must stay exactly the same.

Inside the web view callback, RootUrl is checked for "http://" and then for "https://". In each branch the scheme is removed with replace and kept in a local called RootUrl1. If that string still has a "/", RootUrl becomes the scheme plus everything before the first slash. If not, it becomes the scheme plus the whole remainder. RootUrl1 sits next to RootUrl, so the two are easy to mix up, and the "1" hides what the value holds. I'll call it withoutScheme in both branches. Each branch has its own block, so the same name doesn't clash.

This is a rename only. I'm leaving the logic alone, even though the two branches are near-copies and could be merged. The same kind of rename probably goes into other files too, such as object1 to json and paramSha to signedQuery. A test should only confirm that both schemes, with and without a path, still reduce to the same root as before.